The series grid screen finds its list view through a separate helper holder of view ids (`ViewIds.recycler`) instead of the resource id the layout actually declares. This indirection can drift from the generated resources. The screen should look up its recycler view straight from the app's own resources, as the other list screens will.

Today `SeriesFragment` gets its `AppRecyclerView` with `requireView().findViewById(ViewIds.recycler)`, using the `app.attr.ViewIds` holder. Nothing ties that constant to the layout's id, so it can point at the wrong view or stop resolving if resources are regenerated. The fix is to use `R.id.recyclerView` directly and drop the `ViewIds` import. `R` is already used here for the drawable `R.drawable.alpha_divider_small_verti`, so I need no new import. I'm changing only the id lookup. `setupGrid(3, drawable)` and the padding stay as they are.

The same cleanup goes into `BundleFragment`, and `CircularProgressBar` moves from `AttrIds` and hard-coded indices to `R.styleable` entries. Any other users of `ViewIds` or `AttrIds` probably need the same treatment before the holders can be deleted. I still have to confirm that the series layout really declares `recyclerView`. A test should check that the fragment inflates, finds a non-null recycler, and lays it out in three columns.